The service order test never rotates the order list and never checks a row's goods details. Today it opens the list, searches, switches to the 待取货 tab and clicks a row. It does not confirm that the goods line shows its spec, count and price. It also does not confirm that the page, once rebuilt after a rotation, still lists only the order waiting for pickup and not the one to be used. Both are real user paths on this screen, and a regression in either would go unnoticed.

The test builds ServiceOrderActivity with Robolectric, calls setup(), and keeps only the activity. Once it selects tab 1, it finds the row whose status text is 待取货 and clicks it right away. It never looks inside the row. So if the spec, count or price views of a goods line were hidden or left unbound, the test would still pass. Keeping only the activity also means it has no way to recreate the screen. A rotation has to rebuild the page on the tab that was selected, and that path is untested here. A page that falls back to its default tab or loses its filter would show the wrong orders.

I'll keep the ActivityController from buildActivity and take the activity from it. That lets me call recreate() later in the same test rather than starting a second test that redoes the search and the tab switch. Before clicking the pending row, I'll assert that size_item_child_orderlist, count_item_child_orderlist and money_item_child_orderlist are all shown for that row. I use isShown() and not a null check because a view that exists can still be hidden. Once the detail check and the status("710") == 11 assertion are done, I'll recreate the list, settle the main looper, wait for a visible list, and require the 待取货 row to be there with exactly one item in the adapter. That count is what tells "the pickup tab only" apart from a page listing the to-use order as well.

The recreate happens after the detail screen has been followed, so the later scan step must still work. It relies on its own activity and the server state, and that probably holds. Related tests for turnover, replenish, cart and negotiation screens change alongside this one in the same way, keeping the controller and recreating it.